The request-error branch of the vacation plan screen's message handler says that `msg.arg1` holds a message resource id. It actually carries the HTTP status of the failed request. The comment and naming should say what the value really is, so nobody treats it as a string resource. Behaviour should stay unchanged.

In the handler, case 1285 dismisses the dialog and copies `msg.arg1` into a local called `arg1`. It then passes that value to `DialogHelper.getInstance().showResultErrorDialog` alongside `R.string.error` and `R.string.ok`. The comment claims `arg1` is a message resource id. The value is really the HTTP status, which is probably set by whatever posts 1285 after a failed request. `showResultErrorDialog` probably turns that status into text itself, and I still need to check that. A generic name plus a wrong comment invites someone to resolve the value with `getString` or to pass a real resource id there, and either would break the error dialog.

I considered mapping the status to a resource id inside the handler. That would change behaviour and duplicate logic that likely belongs to the dialog helper. So I only fix the documentation: the comment now says HTTP status and the local becomes `statusCode`. The value passed, the try/catch and the debug logging through `Logger.forTag(logTag)` stay exactly as they are. Other handlers that use message 1285 may carry the same wrong comment and deserve a look. A test, if any, should pin down that the dialog receives the status from `arg1` unchanged.